The listener classes that hold a reference back to NewMainActivity store it in a field named `this$0`. That name is unclear and hard to read in every access. The field should have a plain, descriptive name, consistent across all listeners, so the code reads naturally and is easier to maintain.

SoundsVolumeSeekBarListener keeps its NewMainActivity in a final field called `this$0`. The constructor parameter is already named `activity`. onProgressChanged uses the field three times: once to write the log-curve `volume` and twice to pass it to `NewMainActivity.mPlayer2.setVolume`. Nothing about behaviour is wrong. The problem is the name, which makes every line harder to read than it needs to be. I'm renaming the field to `activity` to match the constructor parameter. Other names like `mainActivity` are possible, but reusing the parameter name needs no new vocabulary.

This is a pure rename. The volume formula, the `Math.max(1, …)` guard and the static `mPlayer2` access stay exactly as they are. The same field exists in the other listeners, including the guided seek bar, the fireplace ad listeners and the sound toggles, so they all get the same rename to keep them consistent. The field is package-visible, so I still need to check for any outside reads of `this$0` before finishing. A compile is the main check. An existing test would only confirm that the volume values are unchanged.